Several store and web screens misbehave at the edges. The store page's web view should hand a script to the page for evaluation and record it. On the maker list, a failed load of the next page should hide the loading footer and keep the rows already shown, without the empty-state view. On the banner page, a volume key must not disturb the session cookie. The page bridge (`local_obj`) should stay for links on the banner's own site and be withdrawn when the page moves to another site. These behaviours need tests so they stay put.

The store tests already cover the main flows: loading store pages, the home entries, the maker list's first page, and the banner and QR pages. None of them covers what happens at the edges, and that is where the problems are. The aim is to fix each screen and pin the fixed behaviour with a small extension to the existing tests, rather than writing a separate suite.

For the store page, `MyStoreActivity`'s `webView` has `stringByEvaluatingJavaScriptFromString`. I want it to pass the script to the WebView's own evaluation path, so that Robolectric's `getLastEvaluatedJavascript` reports exactly the script given. It probably builds a `javascript:` URL today, which would only appear in the loaded-URL history. The check I need is simple: start the activity with a `storeUrl` extra, evaluate `document.title`, and assert that exact string comes back.

On the home screen, the test for the +V entry waits until `rl_mian_addVip` has any click listener at all. That is too loose. If the screen sets a provisional listener before the user's data arrives, the click can fire the wrong handler and the test becomes flaky. I am tightening the wait so it holds only once the listener is a `JoinVClickListener`, the one that opens the generalize page.

For the maker list, I stop the local server after the first page of 10 rows is shown. Then I put the `PullToRefreshListView` into bottom mode with `setCurrentMode(2)`, make `load_layout` visible as a pull would, and call `onRefresh`. The failure path should hide `load_layout` again, leave the adapter at 10 data rows, and keep `notDisplay` gone. Counting rows has to subtract both header and footer views from the adapter count, or the number means nothing. The edge case is the one the screen probably mishandles: a failure on a later page treated like an empty first page, which clears the list or shows the empty state. Only a failed first load should show `notDisplay`. Waiting on `load_layout` becoming GONE also proves the error callback actually ran.

The banner page has two fixes. Its `onKeyDown` must not clear cookies on keys it does not own. I set a `sid=abc` cookie for the banner url, send `KEYCODE_VOLUME_UP`, and expect the cookie to read back unchanged.

The JavaScript interface `local_obj` should be tied to the banner's own site. I will have the `WebViewClient`'s `shouldOverrideUrlLoading` keep it registered for a link on the same site and call `removeJavascriptInterface` when navigating elsewhere. Removing it is the clear rule, rather than deciding per call whether to keep it. The test takes the client from the shadow and follows two links. First it follows the same url with an extra query parameter and expects the interface to remain. Then it follows a link on a different host and expects `getJavascriptInterface("local_obj")` to be null. I compare by host rather than by exact url, so query changes on the same site keep the bridge. Whether the bridge should come back when navigating home again still needs a look in the client.